The news feed screen does not build against the pull-to-refresh library the app now uses. Its imports point at an older package. Its view fields carry no view ids. Several refresh-layout calls use short, unclear names that match no method the library offers. Its startup hook does not match the base fragment's. As a result the feed cannot bind its list, state view or refresh layout, and cannot load anything. Opening a news type should fill the list with the first page, newest first. Pull-to-refresh and load-more should work, and the empty and offline states should show correctly.

Today the feed fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout package. Its three @BindView fields name no id. It overrides initView. The listener is registered through a method called Q, and its callbacks are g and m. The fragment drives the layout with o, J, f, G and a, and none of these names says what it does. The generated binding for this fragment looks up R.id.recyclerView, R.id.ll_stateful and R.id.refreshLayout and casts the last one to com.scwang.smart.refresh.layout.SmartRefreshLayout. So neither the field annotations nor the types match what the rest of the build expects.

The cause is that the fragment was never brought in line with the library and binding setup used everywhere else. The fix is to point the imports at com.scwang.smart.refresh.layout and to give each @BindView the id the binding already uses. The base fragment's hook is probably named initViews, so initView must be renamed to override it; I should confirm that in BaseFragment. Each unclear call then gets mapped to the library's real method by its role. The listener is registered with setOnRefreshLoadMoreListener, and the callbacks become onLoadMore and onRefresh. The first load and the retry use autoRefresh. The end of a load uses finishLoadMore and the end of a refresh uses finishRefresh. Load-more is switched with setEnableLoadMore, and a fresh first page calls resetNoMoreData.

I could instead keep the odd names alive behind a small wrapper around the refresh layout. That would hide the real API, though, and the binding and the tests already talk to the real SmartRefreshLayout and its RefreshState. Calling the library directly is simpler and stays readable. I am leaving the adapter's j and k calls and the stateful layout's u, n and l alone. They are outside this library move, their meaning is unclear, and they still need a separate look.

Each branch of onRefresh must end by calling finishRefresh on the layout it was given, or the spinner never stops. When the network is unavailable, it shows the offline state with a retry that calls autoRefresh again, and turns load-more off. An empty or null result, which covers throttling, an unsuccessful response and a parse failure, shows the empty state and also turns load-more off. A successful result is sorted with NewInfo's own ordering and handed to the adapter. Then no-more-data is reset, the list is shown and load-more is turned back on. onRefresh still clears rowKey and lastRequestTime first, so a refresh always fetches the first page and is never throttled. The load-more path must end with finishLoadMore after it appends.

Other files move at the same time. The huanji fragments now import from com.lorvidor.huanji and com.lorvidor.main, and one of them switches to snake_case view ids. Any layout XML that still names the old refresh classes probably needs the same package change. The build dependency should be checked so that only the new artifact is on the classpath.

A Robolectric test should open the feed for one news type over the main screen's tab and let the looper settle. It should then check that the adapter holds the first page with its ad placeholder, sorted newest first, and that the layout returns to RefreshState.None. Tapping a row should start an ACTION_VIEW intent. The test should also show that a rapid second request is throttled, that load-more appends the next page, and that the empty and offline states display their messages.